Orientation checks across the UI code compare the result of Device.getOrientation against bare numbers like 0 and 1. Readers have to guess which value means portrait and which means landscape. That invites mistakes. The checks should read in terms of the orientation they mean, with layout behaviour unchanged.

In the tutorials adapter there is a branch for tablets in multi-window mode that are not shown in a window. It tests Device.getOrientation(m_context) == 0 together with Device.getRealType == Device.TABLET. It then sizes the video from m_scroll's width and height and the width of the video's parent. The 0 there means portrait, but the comments elsewhere do not agree: the clone-stamp hints just say "orientation 0" for small tablets, and the welcome adapter's comment treats 0 as landscape. But nothing in this file says so. I will compare against a named portrait value on Device instead, and the welcome adapter and tool hints get the same treatment.

This has to be a pure rename. The named value must equal what getOrientation already returns for portrait, or this tablet branch silently stops firing. That is the key thing to confirm. I am not touching the other conditions (isShowInWindow, inMultiWindowMode, getRealType) or the sizing math. A test should check that a tablet in multi-window portrait still takes this branch and that landscape does not.